The cart item screen's binding class no longer matches the cart item view model or the restaurant menu item model. The menu item class sits under a different parent now, and its accessors for stock status and display name have different names. The view model's accessors for the unit price, the subtotal, the quantity-visibility flag and the text field also have different names. Until the binding follows these names, the cart row cannot build or show its data. Each row should show the same fields and react to the same changes as before.

Right now the binding's update pass declares the menu data as RestaurantMenu.Category.MenuItem. It reads isAvailable, getImageUrl, getDescription, isAlcohol and getName from it. From the view model it reads getData, getPrice, getSubtotal, getShowQuantity and getNote. The menu model moves to RestaurantMenu.MenuEntry.MenuItem2, where stock status is isInStock and the name is getTitle. On the view model, the same values now come from getAmountLabel, getPriceText, getInCart and getQuantityText. The binding is not the only consumer that has to catch up. The tickets fragment binding needs a similar fix, because getIsLoggedIn there becomes isLoggedIn.

I want the smallest fix: change the declared type and the call targets, and leave the rest of the binding alone. That means the dirty-flag masks (0x600L, the subtotal block, 0x6a0L, 0x640L) and the updateRegistration slots 4, 5 and 6 stay as they are. The null-defaults comment still holds: when data is null, the row reads as unavailable and not alcoholic. I could also rename the local variables, such as viewModelSubtotal, viewModelShowQuantity and viewModelNote, to match their new sources. That would spread the edit across the whole execution body, where those names feed the setters, so I keep the old local names. The pairing of viewModelNote with getQuantityText does look odd, though. I need to confirm that the new field really holds the text the old note view showed, and not something with a different meaning.

For types, getAmountLabel probably returns a StringResource. getPriceText must still be an ObservableField<StringResource>, getInCart an ObservableBoolean, and getQuantityText an ObservableField<String>. If any of these differ, the registration calls break or a listener goes quiet, so each signature needs a look before I trust the swap. The layout XML that drives this binding probably names these properties too, and it should be updated with the same names.

A test should bind a cart row with a null view model, with null data, and with full data. It should then check the visible name, description, image, unit price, the alcohol and availability styling, the subtotal, and the quantity visibility. Changing the observable subtotal, in-cart flag and quantity text afterwards should refresh only the views tied to those fields.